The create button on the geo-location QR code screen stays disabled when the latitude or longitude is negative, such as "-33.8". Users therefore cannot make codes for places in the southern or western hemispheres. Signed decimal coordinates should be accepted.

Right now refreshState in CreateGeoCodeFragment enables btnCreate only when latitude and longitude both match "\d+(\.\d+)?". That pattern has no sign, so any southern latitude or western longitude fails and the button stays off. The comment above the check even states this limit. The fix is to allow one optional leading minus in both patterns. I am not switching to a numeric parse or a looser pattern. Keeping the regex means an exponent, a leading dot, or a lone "-" are still rejected, as they are now. The match still requires at least one digit after the optional sign, so "-" alone and "-.5" stay invalid, and so does a leading "+". I am not adding a range check for ±90 or ±180, so out-of-range values still pass as before. The comment must be rewritten to describe the new rule.

The geo case in CreateCodeTest should use a negative latitude. Sydney at -33.8568, 151.2153 fits, with the expected output "geo:-33.8568,151.2153". That test pins down two things: the button enables for a signed value, and the minus sign survives into the generated geo URI.